The pull-to-refresh handlers type their layout parameter as `hb.f_2`, and some listeners implement `jb.g_2` or `jb.h_2`. These names say nothing about what they are. They should use SmartRefreshLayout's own `RefreshLayout` and listener interfaces so the code is readable and consistent across the app.

In TemperatureDetailFragment, `onRefresh` takes a `refreshLayout: f_2` imported from `hb`. It ignores the argument and just calls `loadData()`. The same opaque type shows up in many screens and in the generated `RefreshCallback`, and `g_2` and `h_2` are probably the refresh and refresh-plus-load-more listeners. The package names are unclear, but the usage lines up with SmartRefreshLayout's `RefreshLayout`, `OnRefreshListener` and `OnRefreshLoadMoreListener`. The project already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout` elsewhere.

I'm swapping the import and the parameter type here and doing the same in every other file, including `RefreshCallback.RefreshHandler`. This has to be done everywhere at once, because a method reference passed where an `OnRefreshListener` is expected needs the matching parameter type. Behaviour doesn't change, since the body still only calls `loadData()`. I still need to check that any remaining `f_2`, `g_2` or `h_2` references are gone, and that the module still compiles. A test should confirm that a pull-to-refresh still triggers the reload.